The DM gate gift row's leading "any gift" chip does not build cleanly. Its label points at a singleton whose name is reserved for the class the Compose compiler generates for GiftDialogs.kt. There is also no plain composable that a lazy row item can call to show this chip. Make the chip compile and easy to place as the row's first tile.

Today DmGateDanglingChip declares its supertype as the receiver-style composable type LazyItemScope.() -> Unit, but its invoke override takes the scope as an ordinary parameter. Its FilterChip label reads `lambda-6` from `ComposableSingletons$GiftDialogsKt`, which is the name the Compose compiler generates for GiftDialogs.kt, so a hand-written class with that name clashes. I am moving the label to a plain shared object, ComposableSingletonsGiftDialogs, that holds the "任意礼物" text. I am also changing the supertype to the parameter form (LazyItemScope) -> Unit so it matches the override, the same way DmGateItemsContent now uses (LazyItemScope, Int) -> Unit.

Callers still have to build and call the chip object by hand, so I am adding a LazyItemScope extension composable. It remembers the chip keyed on pickedId and danglingGid and calls it with this. A fresh instance then appears only when those state holders change or when the item leaves composition and comes back. Call sites in the gift dialog probably need updating to use it, and that still needs a look. A test should check that the chip shows the "任意礼物" label and that clicking it sets danglingGid to null on the path that does so.